The door toggle logic in the mansion door uses confusing local names: the open-state flag is called `y`, and the toggled metadata value is called `direciton`, which is misspelled and wrong about what it holds. This makes the open/close path hard to read and review. Rename them to describe what they mean, with no change in behaviour, and keep the prison door in line.

In func_150014_a, the boolean built from `meta & 4` says whether the door is currently open, but it is named `y`. That reads like a coordinate, and in the prison door variant, where the parameters really are x, y, z, it had to become `y2`. The int called `direciton` is not a direction at all. It is the low three bits of the metadata with the open bit flipped, so it is the next metadata value written via func_72921_c to this block or the one below. I'll rename them `open` and `newMeta`. Neither name clashes with the parameters in either class.

This is a pure rename. The comparison with par5, the locked and client-side checks, the top-half branch at par3 - 1, and the sound all stay as they are. The note about reading only this half's isLocked flag also stays. BlockPrisonDoor has the same method with the same bad names, except that the open flag is `y2`, so it gets the same renames. There is nothing new to test. Existing behaviour, such as a locked door not toggling and an unlocked one flipping bit 4, should still pass.